The download status listener that shows toasts for ad app downloads still calls the old short-toast helper, while the toast utility is being reworked and other screens are moving off that call. The listener's toasts should go through the utility's current API and keep showing the same Chinese messages at the same moments.

Today five callbacks in DownloadStatusListener call ToastUtils.showShort with a fixed string: "下载中...", "下载失败...", "下载完成...", "安装完成..." and "下载暂停...". Progress callbacks repeat throughout a download, so the downloadStarted flag limits the "下载中..." toast to one. The toast helpers are being reshaped across the project. In BindPhoneActivity the same showShort calls move to showShortFormat, so leaving this listener on showShort would probably either break the build or leave it on an API that is being phased out.

Here I switch to ToastUtils.showToast rather than showShortFormat. These messages are plain literals with no arguments, so a format-style entry point adds nothing. I still need to confirm the exact duration and formatting behaviour of showToast in the utility. Only the call changes. The message text and the downloadStarted gate stay as they are. Any other showShort callers in the unseen files need the same treatment. A test should check that each callback produces exactly one toast with its exact text, and that repeated progress callbacks still produce only one "下载中..." toast.